The panel content composable builds its Box and Column layout nodes through a project-local holder, `ComposeNodeFactory`. That holder supplies the node constructor and the setters for measure policy, composition locals, composite key hash and modifier. It duplicates what Compose UI already provides on its layout node type, and other composables in the project are moving off their own local copies. The panel should create and update its layout nodes with Compose UI's own constructor and setters, so it behaves exactly like framework layouts and no longer depends on the local holder.

There are three places in `PanelContent` where a layout node is emitted by hand: the outer Box and two Columns. Each follows the same sequence. It computes the folded key hash, reads `currentCompositionLocalMap()` and materializes the modifier through `ComposedModifier.materialize`. It then calls `startNode`, followed by `createNode` when inserting or `useNode` otherwise. Four values are then written: the measure policy, the local map and the modifier through `ComposeNodeSetter.set`, and the key hash through `ComposeHelpers.updateCompositeKeyHash` (only when inserting or when `rememberedValue()` differs). The constructor and every setter come from `ComposeNodeFactory`, a separate holder with its own names.

What I want is for those five values to be Compose UI's real ones: `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. One mapping is not a straight rename. The local `setCompositionLocals` corresponds to `SetResolvedCompositionLocals`. The value passed in is the map returned by `currentCompositionLocalMap()`, so that is the setter meant to receive it. The other four map one to one.

I am keeping everything else in these blocks as it is. That covers the node call sequence, the `inserting || rememberedValue() != keyHash` guard, `ComposeHelpers.updateCompositeKeyHash`, `ComposeNodeSetter.set` and `ComposedModifier.materialize`. The comments already warn that `startNode` must be paired with exactly one of `createNode` or `useNode` and closed by `end(true)`, and that removing either side unbalances the slot table. Swapping only the value sources keeps that contract intact. Related files in the same effort also move modifier materialization to `materializeModifier` and the setter helper to `app.compose.NodeUpdates`. I am leaving those pieces alone here, because this file's helpers are separate, and bundling them would widen the change beyond the node constructor and setters.

I reference `androidx.compose.ui.node.ComposeUiNode` by its fully qualified name rather than adding an import. That matches how a neighbouring file names it. It keeps the edit to the lines that use it and avoids any chance of clashing with a similarly named local type. It is verbose, but it is unambiguous, and it reads the same at all three call sites.

Beyond this file, every other composable that still reads from `ComposeNodeFactory` has to move as well. Only once nothing references it can the holder be deleted, and that still needs a search across the project. I should also confirm that the types line up. `ComposeNodeSetter.set` and `updateCompositeKeyHash` must accept the Compose UI setter function types, and `createNode` must accept `ComposeUiNode.Constructor`. If the local holder exposed differently typed values, the call sites might not compile without adjusting those helpers.

For tests, I want composing the panel to produce a Box wrapping a Column, with the expected measure policies, so children are laid out as before. The modifiers must be applied to the nodes, and composition locals such as density must be visible inside the content. The recomposition path deserves a check of its own. After the query text changes, the nodes should be reused rather than recreated, and the key hash should not be rewritten when it is unchanged.